The loops that fill the score and coin ranking lists build each entry in a throwaway local before adding it. In RankActivity and both adapters this is needless clutter. The aim is tidier population code with exactly the same list contents and order.

Right now RankActivity refills the static RankListAdapter.items and CoinRankAdapter.items after clearing them. It loops over scoreUids and coinRanks, puts a RankEntry or CoinRankEntry into a local named temp, then adds that local. The adapter constructors follow the same pattern, and RankListAdapter even declares temp outside its loop. The local is never used again, so it only adds noise. I'll construct each entry inline inside the add call.

This is purely cosmetic. Constructor arguments, loop bounds, the clear beforehand and the notifyDataSetChanged and progress-visibility calls afterwards all stay as they are. One oddity is left alone on purpose: the score loop runs to scoreUids.size() but reads scoreTops, scoreNames and scoreValues. It needs a separate look rather than being folded into a tidy-up. No new test is needed.